In this PaparazziCanvas, the field holding how long the on-map hint text stays visible is named pendingIndex2, which says nothing about what it does. It should get a clear name that matches the other variants of the class, so the hint-timeout logic reads plainly and is easier to maintain.

In this file the private int pendingIndex2 appears as a field. The only use visible here is in the constructor, which delegates to the all-false overload and then sets pendingIndex2 and hoverTile to -1. In a sibling copy of the class, the same field is clearly a countdown. clearLabels repaints the map if it is still positive and then resets it. reduceTimer subtracts elapsed time and clears pendingText once it reaches zero or below. Another copy calls the equivalent field charDelay and sets it to 1000 in setScrollText. I am renaming it hintTimer so all the copies agree.

This is a pure rename. The -1 initial value stays, and so does the comment describing it, apart from the new name. Any other reads or writes of the field in this file probably need the same rename, so I need to search the whole file. A behavioural test is not really needed. It is enough that everything compiles and that hint display and timeout still behave as before.